The farm tests exercise animals but nothing checks how the client handles three kinds of server messages: movement paths for the player, images pushed by the server, and map chunks. If any of these handlers regresses, the player could stop moving, remote images could fail to cache, or the map grid and its blocked or exit cells could load wrong, and no test would notice. I want an end-to-end test that feeds these messages in through the same receive entry point the server uses and checks the resulting game state.

The existing tests in FarmTest drive the game through enterFarm and Peer.receive, then assert on fields such as the cow's health. I can follow that pattern: enter the farm, take GameMidlet.player, and note its starting x and y. For message 51 I send two variants. The first, with a leading byte of 1 and zero coordinates, should leave player.pathIndex at -1. The second, with a leading byte of 2, describes a two-point path through the spot eight pixels up to eight pixels right and eight up, ending with Actor.faceLeft. Movement happens over time, so I use Peer.await until x, y and pathIndex all reach their final values, then check that facing is faceLeft.

For message 82 I need real image bytes. Rather than embedding a byte table, I generate a 3 by 2 PNG with ImageIO and a BufferedImage, then build the payload as a short id of 300, a short length, and one Byte element per byte. A Vector turned into an array matches the Object[] the receive call takes. The check is that GameData.remoteImages holds a CachedImage under the string key "300" whose width is 3. That shows the bytes were decoded, not just stored.

For message 54 I send a tiny 3 by 2 chunk and check World.columns, World.rows, one tile value (tiles[2] equal to 33), and the full World.attributes array with assertArrayEquals, so BLOCKED, EXIT and the plain value 51 all land in the right cells. How the trailing bytes map to those attributes is probably a compact encoding, so I pin the whole array rather than single cells. The new imports are assertArrayEquals, BufferedImage, ByteArrayOutputStream, Vector and ImageIO. This is test-only work, with no production change.